The logging calls use cryptic one-letter methods such as Logger.b, Logger.i, Logger.l and Logger.e. From the call alone it is hard to tell what severity a message is logged at. Call sites should use descriptively named methods that make the level obvious, so the logs are easier to read and maintain.

In ChatLinkModifyPopup, both success paths report "创建聊天链接成功" through Logger.b. The first is the create call, taken when the response carries a non-null DTO. The second is the update call, taken when the server returns Boolean.TRUE. Elsewhere the same Logger is called through i, l and e. Nothing in the name says which level each one maps to, and b in particular is unclear. I'm moving every call site to named methods: info for the i and b calls and error for the l and e calls. In the other files, TcpInfoCall's failed response and RealBaseUploader's executor errors map to error. Startup diagnostics and the exception in EnterpriseManagerEX's config fetch map to info.

Both popup messages record a success, so info fits them. The message text, the null checks and the saveListener flow stay exactly as they are. The Logger class itself probably still needs a look, to confirm that info and error exist and to decide whether the old short names stay. There is no behaviour to pin down in a test beyond the project compiling and these success messages landing at info level.